In the documents screen, the zero Timestamp passed to every new ZDOCUMENTSobJ is called `temp`. That name says nothing about what the value means. Readers have to guess why a year-1900 date is stored with each captured or picked document. Give it a name that reflects its role, and keep the behaviour the same.

In the result handler, before the resultCode check, the code builds `new Timestamp(0, 0, 0, 0, 0, 0, 0)`. The comment says this gives a Date in year 1900, which getYear() reports as 0. Both the camera branch and the other image branch pass it as the last constructor argument when they build a ZDOCUMENTSobJ for Add_In_ZDOCUMENTS. The name `temp` hides why a zero date is used at all. The value is probably a sentinel meaning "not yet published". I'm inferring that from the companion travel screen, where the same zero Timestamp sits next to a separate pubTimestamp. I'll still check how the zero year is read elsewhere before relying on that.

I'll rename it to `unpublished` and update both call sites. That matches the identical rename in the travel-entry save path, so the convention stays consistent across screens. Turning it into a shared constant would be more invasive, and a mutable Timestamp shared between calls is a risk. Keeping a fresh local per call avoids both. The Timestamp value, the argument order and the control flow stay the same. A test only needs to confirm that a saved document still carries a timestamp whose getYear() is 0.